GeneralFormDateType uses numeric byte codes (1, 2, 3) for DATE, TIME and DATETIME. The date field DTO now carries its type as a string. The enum should use the readable names as codes so callers can map between the two without a translation table.

Right now GeneralFormDateType stores a Byte code: DATE is 1, TIME is 2, DATETIME is 3. getCode and fromCode both work with Byte. GeneralFormDateDTO is gaining a String type field, so whatever arrives there would have to be parsed into a byte before fromCode can resolve it. I'd rather make the code a String equal to each constant's name: "DATE", "TIME", "DATETIME". Then the DTO value goes straight into fromCode.

I could use valueOf instead, but keeping fromCode keeps the existing shape. It also presumably keeps fromCode's behaviour for unknown input, whatever it does after the loop, rather than throwing. The comparison stays v.code.equals(code), which is fine with a null argument. Any callers passing Byte values, or storing the byte codes, will stop compiling or lose their mapping. Those still need a look, and stored data may need migrating.

A test should check that each constant round-trips through getCode and fromCode. It should also check what fromCode does with an unknown or null string, and confirm that lowercase input does not match.